The district autocomplete adapter names its filter value a "zip code", but every caller passes the text of a province field. Readers assume the zip code field drives district suggestions, and comments have to warn against that. The naming should say that district suggestions follow the typed province, in the adapter and in every form that uses it.

Right now `DistrictAutoCompleteAdapter.setZipCode` stores a `zipCode` string, and `getSuggestions` passes it to `bucket.getAllZipCodeInfoOf`. In this fragment the birth and release province watchers call `setZipCode(s.toString())` in `afterTextChanged`. The other forms do the same. The value is always the province text, never a postal code, so the name misleads. One fragment even carries a comment to correct the impression. I'm renaming the setter and the field to province, along with the nearby comments and javadoc. The parameter in `ProvinceAbbreviationsBucket.getProvinceAbbreviation` gets the same treatment.

Behavior must not change. The same string still reaches `getAllZipCodeInfoOf`. A null value still yields an empty list, and the prefill-before-watchers timing stays as it is. I'm leaving the bucket's method name alone, so that touches no other callers. Any remaining callers of `setZipCode` have to be updated together, or the build breaks, so I still need to search the project for them. A test should check that after `setProvince` a filter pass returns the same suggestions as before, and that a null province gives none.